When a request in the blog details screen fails with anything other than a server error that has a body, the app crashes. A network failure or an empty error body, whether on loading blog details or on toggling a favourite, should never crash. The screen should report an error state with a sensible message instead. This is the same problem the other view models have with their failure branches.

In BlogDetailsViewModel, both the details load and the favourite toggle handle failure by casting the response to NetworkResponse.ServerError<BaseErrorResponse> and forcing its body with !!. A NetworkError, an UnknownError, or a ServerError with a null body makes that cast or the !! throw. The code has no defined behaviour for those cases. Every other view model repeats the same cast-and-force pattern. MessagesViewModel even has a comment saying it depends on a surrounding handler to turn the throw into an Error. I don't want to add try/catch around each site.

Instead I'll use one shared errorMessage extension in com.app.core.networking on the response. Each branch then becomes NetworkState.Error(response.errorMessage), and the BaseErrorResponse import goes away here. The extension has to cover every NetworkResponse subtype, including a null body, and return a non-null string. Tests should check that a ServerError with a body gives its message, and that a null body, a network error and an unknown error each give an error state without throwing.